When a scan is started with a custom request code, parsing the activity result always gives back nothing, so callers never see the scanned text. Parsing should return the scanned contents for whichever request code started the scan, and still return nothing for unrelated results.

Right now `scan` passes the caller's `requestCode` to `setRequestCode`, but `parse` hands `requestCode` to the three-argument `IntentIntegrator.parseActivityResult`. That overload only accepts the library's default `IntentIntegrator.REQUEST_CODE`, so any custom code yields null. I will have `ScanHelper` remember the code passed to `scan`. In `parse` I will compare the incoming code against it and, on a match, call the two-argument `parseActivityResult(resultCode, data)`. On a mismatch I return null. I considered forcing every caller to use the default code, but that breaks callers that need their own codes.

The stored code starts at `IntentIntegrator.REQUEST_CODE`, so parsing without a prior `scan` behaves as it does today. Because `ScanHelper` is a singleton, the last `scan` call wins. The remembered code is also lost if the process is recreated. Tests should cover three cases: a custom code round-trips the contents, another code returns null, and the default code still works.